Tests that wait on background listing work poll the main looper with their own private loop. That loop allows only about 2 seconds and never fails if the condition is still unmet. I want one shared wait that other tests can reuse, that allows more time, and that fails clearly on timeout.

Right now FSListActivityTest.names loops up to 200 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and it stops once the adapter count equals n. If the count never gets there, the loop just ends and the test carries on. Any failure then shows up later as a confusing row mismatch, not as a timeout. Other Robolectric tests that start background work will need the same idle-and-poll pattern. Copying the loop into each of them would spread the weak bound around.

I'm putting a static waitFor(BooleanSupplier) on DiskImages, since that class already serves as the shared test-fixture helper. It polls up to 1000 times at 10 ms, so roughly 10 seconds, and then asserts the condition with assertTrue. That makes a timeout fail right at the wait. The condition is checked before each sleep, so an already-true condition returns at once without idling. names then calls it with a lambda on the adapter count. That call site should still pass, and a stuck listing should now fail at this assertion.